The network calls in MainViewModel (device sharing, event notifications, notification details, marking messages read, adding a shared device) chain their RxJava operators through short, unclear method names like j0, U and g0, with schedulers picked by Schedulers.b() and AndroidSchedulers.a(). Nobody reading the code can tell which thread does the work or where the results arrive. These calls should use the standard, readable RxJava API, with the request on a background I/O thread and the results on the Android main thread, and behave as they do today. Several other view models and fragments have the same problem.

Each request in MainViewModel currently builds a request object, calls the ServerApiClient API service, and then chains j0(Schedulers.b()), U(AndroidSchedulers.a()) and g0(success, error). From how they are used, these are probably subscribeOn, observeOn and subscribe, with Schedulers.b() meaning the I/O scheduler and AndroidSchedulers.a() the main-thread scheduler. The names are unclear, though, and they may not match the RxJava API the project compiles against. Whether they resolve at all still needs checking. The success handlers call dismissDialog, post results and parse data, so they must run on the main thread. That is the intent I have to keep.

I will replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), passing the same two lambdas. I considered adding a thin helper or transformer to apply the schedulers once. I rejected it because other call sites, such as the device-info call in MainCameraViewModel, deliberately observe on Schedulers.io() rather than the main thread. A single helper would blur that difference, and a one-to-one rename keeps each call's threading visible where it happens. The handler bodies stay exactly as they are, including the empty success and error handlers for callMarkMessagesRead and the try blocks and null checks elsewhere.

The same cleanup is needed in other places. ShareConfigViewModel has one-line chains that already use mainThread() but still use j0, U and g0. MainCameraViewModel mixes subscribeOn(Schedulers.b()) with the short forms. MainCameraFragment has RxBus subscriptions using U and f0, and RecyclerView calls l and o1, which are probably addOnScrollListener and scrollToPosition. Each of those needs its intended meaning confirmed rather than assumed. For verification, the module must compile against the real RxJava and RecyclerView APIs. A test should check that each request's handler runs on the main thread, that dismissDialog still fires on success, and that errors reach the error consumer instead of crashing.